VideoControl still imports its countdown timer helper and listener interface from the old io.galvafen.utils.helper package. Other code has moved to the app's own helper package. It should use that home and the renamed callback interface, so the camera video control compiles and stays consistent with the rest of the app.

Right now VideoControl implements CountDownTimerListener and pulls CountDownTimerHelper from io.galvafen.utils.helper. The timer helper is being consolidated under com.belbenor.app.helper, and the listener type there is named TimerCallback. Other view models such as ItemSeckillPrefectureVModel already implement TimerCallback. If this class keeps the old imports, it either fails to compile once the old package goes away or ends up tied to a duplicate helper. So I repoint both imports and swap the implemented interface in the class header. I am not adding a compatibility alias, because the rest of the codebase is moving in the same direction.

The callback method names and signatures on TimerCallback still need a look. If they differ from CountDownTimerListener, the overrides in this class, such as tick and finish handlers, must be renamed to match, or the class won't compile. Any call into CountDownTimerHelper here should be checked against the new helper's API. A test should confirm that recording still reports elapsed time through recordingFunc and that recordEndFunc fires when the timer completes.